The player activity's four factory methods build their track-loader listener, track-info callback, item-info runnable and error runnable from classes with opaque numbered names ($16 to $19). Nobody can tell which is which. They should become clearly named classes with no change in behaviour.

Right now newTrackLoaderListener, newTrackInfoCallback, newItemInfoRunnable and newTrackInfoErrorRunnable each return an instance of a class whose only name is the activity name plus a dollar and a number. That says nothing about what it does, and it makes tracing the info-dialog flow slow. I'll give each one a standalone class in the same package, named after its role and carrying a short doc comment. Each keeps the same constructor arguments, either the activity alone or the activity plus the AudioItem, and the same body. The callback and the item runnable keep their different ordering of access$5500 relative to the field assignments. I note that in a comment rather than "fixing" it, because I want no behaviour change.

The access$ helpers, such as access$3300, stay on the activity, since the new classes still call them. The old numbered classes need removing so they don't linger, and any remaining references to them need a look. A test should check that each factory returns the expected type. It should also check that the error runnable removes dialog 3 and shows a long toast, and that the loader listener sets statusMessage only for codes -3 and -1.